MultipartEntity builds its form-data boundary with its own inline UUID formatting, while the project already has a shared string utility for producing UUIDs. The same kind of hand-rolled duplication appears elsewhere too. The boundary should come from the shared helper, so ID formatting is defined in one place.

Right now MultipartEntity sets its boundary field to "----FormBoundary" followed by UUID.randomUUID().toString() with the dashes stripped out. That is a local copy of UUID formatting that StringUtil in the common util package probably already offers through getUUId(). I'm removing copies like this across the project, such as the comma-joined profession strings in User and Announcement. Here I'll call StringUtil.getUUId() and drop the java.util.UUID import. I won't add a private helper, because that would just move the duplication around.

The boundary only has to be unique per request and stay within the multipart length limit. I still need to check what getUUId() returns. It may or may not strip dashes. A dash is a legal boundary character and the prefix is short, so either form should work, but I want to confirm it yields a fresh value on every call. A test should build two entities and check that their boundaries differ, start with the prefix, and that the Content-Type header and the body delimiters use the same boundary.